The CroppingImageActivity members injector sets a field called imageSizeCalculator through injectImageSizeCalculator. That no longer matches the activity's field, which is now bitMapHelper. The class also lacks the instance-level injectMembers that dagger.MembersInjector requires. Injection should target the right field, and the class should satisfy its interface so the build compiles.

The injector today has one static method, injectImageSizeCalculator. It assigns an ImageSizeCalculator to activity.imageSizeCalculator. The activity's field is now bitMapHelper, so that assignment points at a field that probably no longer exists. The class declares that it implements dagger.MembersInjector<CroppingImageActivity> but never overrides injectMembers, which the interface requires. Several sibling injectors (AnnouncementActivity, SummaryWorkLeaveActivity, SummaryReservedActivity, SummaryApprovedActivity, NotificationCenterFragment) have the same mismatch, so I am giving them all the same treatment.

I will rename the static method to injectBitMapHelper and keep its type as ImageSizeCalculator. The inject name then follows the field it fills, as it does in the other injectors. I will also add an injectMembers override that does nothing, because fields are set only through the static inject methods.

I could keep the old method name, but then it would say one thing and do another, which is the confusion this cleanup removes. Any caller of injectImageSizeCalculator still needs a look so it can move to the new name.

A test should check that injectBitMapHelper sets bitMapHelper to the instance it is given. It should also check that injectMembers alone leaves that field unset.